The language screen's apply button does not actually save or apply the language the user picks, so the choice is lost. Pressing apply should persist the selected language so the app uses it, without blocking the UI while it saves.

This file holds the small callable objects that the compose content lambdas remember, such as CallbackInvoker, which forwards a back or shifts intent to a callback. Nothing here handles the language screen's apply button yet. LocaleViewModel only tracks selectedLocale and does not write it anywhere. I am adding a suspend applySelectedLocale to the view model that saves selectedLocale.value's locale through the profile repository's localeStore. The button itself needs a no-argument callable that launches that work in a coroutine scope it is handed, probably the composition's scope.

I keep the kind field for the same shape as the other invokers, even though only kind 1 uses it here. Whether saving the language also applies it to the running app still needs a look, as does what happens if the scope is cancelled before the save finishes. A test should check that invoking the action saves the currently selected locale.